LoginPresenter has accumulated small clean-up debt that makes it harder to read and more fragile. A fully qualified nullable annotation is used where a simple import would do. The boolean passed when navigating to the main screen has a name that suggests the opposite of its meaning. The password-reset confirmation builds a message string that is never used. Some view calls cast the activity or the view to LoginView instead of going through the presenter's typed view. Tidy these up without changing behaviour.

The presenter extends BasePresenter<LoginView>, so getView() already returns a LoginView. Even so, one branch calls setDemoMode through ((LoginView) getActivity()), and the target-switch code wraps getView() in a redundant cast before calling showSelectTargetDialog. Casting the activity ties the presenter to the activity happening to implement LoginView, and that could fail with a ClassCastException if the view were ever something else. Going through getView() is the right fix. It matches how the rest of the class talks to the view and keeps the presenter independent of what actually implements LoginView.

In the start flow, the value of preferences.shouldShowTourMode() goes into a local named safetyInfoSeen and is then passed to navigateToMain. That name says "already seen", which reads like the inverse of "should show the tour". I'll rename it shouldStartTour. The value passed stays exactly the same. In showPasswordResetSent, a msg string is built from two resources plus the email and then never used, because showForgotSuccess only takes the email. I'll delete it. Those resource strings may still be used elsewhere, so they stay.

The Nullable annotation on getUserVehicles is written with its full package name. I'll add an import for android.support.annotation.Nullable and use the short name. None of this should change behaviour. A test could confirm that navigateToMain receives the tour-mode preference value as-is, that setDemoMode reaches the view from getView(), and that the reset-sent path calls showForgotSuccess with the email.